The lambda that wraps the map preview stores its captured values under names that have nothing to do with a map: title, count, rate, limit, index, position, shape and content. These values are really a token, a latitude and longitude, a zoom level, pixel dimensions, an address pair and a loading slot. The misleading names make the class hard to read and easy to misuse. Rename the fields and constructor parameters to say what they hold, with no change in behaviour.

PriceCardLambda keeps nine captured values and passes them, in order, to MapComposables.MapPreview together with the composer and a changed value computed from 1572865. The field names look like leftovers from some price-card shape. A double named count or rate sitting where a latitude or longitude belongs is confusing. The constructor makes it worse by calling its first parameters str, d and d2. I will rename the fields and constructor parameters to token, lat, lng, zoom, width, height, addressPair and loading, because the positions they feed in MapPreview probably mean exactly that. modifier already fits and stays as it is. I could also rename the class, since it is not about price cards. But other code constructs it, and the class name is probably referenced elsewhere, so I will keep this change inside the file.

Order is the main risk. Every value must still reach the same MapPreview argument slot, and the constructor must assign each parameter to its matching field. The unused changed parameter stays in the signature so callers compile unchanged. The invoke body still ignores its second argument and returns i3.A_2.a. Since the fields are public, I still need to look for outside code that reads title, count or the other old names. A test should build the lambda with distinct values and check that MapPreview receives them in the same order as before.